Reordering layers is broken after any edit. Once a sticker has been replaced or added, dragging a row in the layer list still reorders the canvas. But the undo entry recorded for that drag does not hold the new order, so undo and redo no longer move between the old and new arrangements. Layer order should survive undo and redo no matter what edits came first. The panel tests should also cover the flows users rely on: adding an object sticker, picking a background from the "My photos" tab and from the gradients, dragging a layer row, and deleting a layer row.

Both sticker-changing paths in TemplateActivity finish the same way: they refresh the layer list and then assign `binding.stickerView.stickers` to `templateViewModel.lstTemplateCurrent`. The path that replaces the selected sticker does this, and so does the path that replaces or adds a centred one. In both, the view model's current list is the view's own list object, not a snapshot of it. Before any edit the current list is probably null, or a separate list, which is why the problem only shows up after the user has changed something.

A layer move swaps the two entries in the view's list and also in the current list. Once those are the same object, the second swap undoes the first. After the drag ends, the current list is pushed as one undo entry, and that entry then holds the old order. The canvas shows the new order but the history does not, so undo and redo stop following the drag. The fix belongs at the two assignment sites. Storing `ArrayList(binding.stickerView.stickers)` gives the view model its own list, so each swap lands once in each list. I'll add a short comment there so nobody "simplifies" the copy away later.

I could instead make the drag handler check whether the two lists are the same and skip the second swap. That keeps the aliasing alive, though, and any other code that mutates one list would silently change the other. The drag code's handling of a null current list stays as it is. Copying at the source is the smaller change and it keeps the undo entries independent of the view's live list.

The main test must reproduce the aliasing, so it starts with an edit, `vm.replaceSticker(layer(Sticker.TYPE.IMAGE))`, before any drag. It then lays out the control's `rcv_template` list and presses on the first row's `iv_move` handle. It sends a small move so the drag starts, lays out again, moves the touch past the second row's height and lets go. After that the sticker ids must show the first two swapped and the rest unchanged. Undo must bring back the original ids, and redo must bring back the dragged order. Finally, tapping `iv_delete` on the first row must remove that layer. The measure-and-layout code inside `tapRow` gets pulled into a `layOut` helper so the drag test can re-lay the list mid-gesture.

The same pass fills the other coverage gaps in the panel test. In the add-layer menu, tapping `Config.FuncId.AddObject` must open a `BottomTemplateObject` picker, and tapping its first row must add a sticker of type `OBJECT` at index 7. That pushes the existing text-sticker check to index 8. For the background picker's "My photos" tab, setup writes a 30×20 red PNG into Pictures under external storage. The test then waits up to 3000 ms for `rcv_photo` to fill, taps the first photo and expects a background 30 wide.

For gradients, the test picks the first entry of `rcv_gradient` and compares the background bitmap with `sameAs` against the first drawable from `Config.gradientBackgrounds(app)`. Comparing pixels this way confirms the right gradient was applied, which a size check alone cannot. The gallery scan is asynchronous, so a fixed idle would be flaky; polling with `waitFor` on the adapter's item count is the right guard.